The typed binding for the search-key fragment no longer matches its layout. The layout now puts the clear-history control inside the history section as a text label, uses the project's pull-to-refresh recycler for search results, and makes "show all hot words" a text label. The layout also declares a SearchKeyVM view-model variable. The binding still exposes plain Views and a bare RecyclerView, has no view-model, and binds views in the wrong order. Fragment code cannot reach the refresh behaviour or set text, and cannot hand the view-model to the layout. The binding should match the layout's current views, types and variable.

Right now FragmentSearchKeyBinding has searchResultList typed as a RecyclerView, and showAllHotWords and clearHistory typed as View. Its constructor takes them in this order: history layout, result list, hot layout, show-all, hot list, clear-history. The Impl's id table follows the same order, placing clear_history at slot 6 and show_all_hot_words at slot 4. The layout has changed in three ways. clear_history now comes right after search_history_layout. search_result_list is a PullToRefreshRecyclerView. show_all_hot_words comes after hot_search_list. So the binding's view order and types are out of date, and callers must cast to reach TextView or refresh APIs. The layout also declares a viewModel variable of type SearchKeyVM, and the binding has nothing for it.

I'll regenerate the abstract binding in the standard data-binding shape. The fields and constructor parameters follow the layout order: searchHistoryLayout, clearHistory as TextView, searchResultList as PullToRefreshRecyclerView, hotSearchLayout, hotSearchList, then showAllHotWords as TextView. I'll add a @Bindable protected mViewModel, an abstract setViewModel and a getViewModel accessor, matching how ActivityBmSearchBinding handles BmSearchVM. The Impl has to change with it. Its sViewsWithIds indices become 1 through 6 in the new order. Its super call casts bindings[2] to TextView and bindings[3] to PullToRefreshRecyclerView. setVariable dispatches BR.viewModel to setViewModel, which stores the value. I'm not adding any expression bindings, so executeBindings needs no change.

Any code that used clearHistory or showAllHotWords as plain View still compiles, because TextView is a View. Code that treated searchResultList as a RecyclerView probably needs checking against the PullToRefreshRecyclerView API. A test should inflate the layout, confirm each field is non-null and of the declared type, and confirm that setVariable with BR.viewModel returns true and getViewModel returns the instance that was passed in.